The permission result handlers compare the target SDK against a bare 23 when deciding whether a pre-Marshmallow app should go by the permissions it already holds. The magic number is hard to read and easy to mistype. It should name the Marshmallow API level, with the same behaviour.

In MainPermissions' result handling, the LOCATION_REQUEST_CODE and CALL_PHONE_REQUEST_CODE cases each check activity.getApplicationInfo().targetSdkVersion < 23. That check is combined with a negated PermissionUtils.hasSelfPermissions for the matching permission array, and if both hold the handler returns early. The comment already says "below API 23", but the bare literal does not say why 23 matters. It is the release where runtime permissions began. Build.VERSION_CODES.M is that same value, so swapping it in changes nothing at runtime. It only needs the android.os.Build import.

I leave the early-return logic alone. That includes the CALL_PHONE case, which leaves pendingCallback set until the next CALL_PHONE result or the next callPhone; this is cleanup only. JiuyuanPermissions has the same LOCATION check, so I'll change it the same way. This goes with the wider move away from literals toward named constants elsewhere. No new test is needed, because the comparison value does not change. An existing test of the pre-23 branch would probably still pass as it is.